The column-fitting grid layout manager has some readability problems that make it harder to maintain. In the large-screen span calculation, the per-cell width derived from the default span count is named as if it were a minimum, yet it is used as a target that the loop tries to match as closely as possible. The layout listener inner class refers to RecyclerView by its fully qualified name although the type is already imported. It also routes the recycler view through a redundant local variable and compares the SDK level against a bare number. Clean this up without changing behaviour.

Right now, on large screens, the span computation divides the grid width by defaultSpanCount and stores the result in minCellWidth. It then tries column counts from defaultSpanCount up to, but not including, defaultSpanCount + 9, and for each one measures how far recyclerView.getWidth() / c is from that value. It keeps the count with the smallest absolute difference. Because Math.abs is taken, the value is never treated as a floor. It is the width we are steering toward, so "min" misleads anyone reading the loop. Renaming it to targetCellWidth matches what the code actually does. I rename instead of adding a real minimum check because the goal is a cleanup with identical results.

In SpanCountUpdater, the field and the constructor parameter are typed as android.support.v7.widget.RecyclerView, even though the file already imports that class. I switch both to the short name. onGlobalLayout copies this.recyclerView into a local View only to call getViewTreeObserver. That method is available on the RecyclerView directly, so I call it on the field. Once that local is gone, nothing else in the file appears to use android.view.View, and that import can be dropped, but I should confirm with a compile. The literal 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. Devices below it still call the deprecated removeGlobalOnLayoutListener, and newer ones call removeOnGlobalLayoutListener.

Nothing else should need to change. The span count that is chosen must stay exactly the same. A useful test would set a large-screen grid width and a recycler width, then assert the resulting span count before and after the change. It would also check that the listener is removed after the first global layout on both sides of the API 16 boundary.